The scan screen tests stop once a decoded result has been shown. They never press the content action button, so two user-facing paths have no coverage. For a scanned business card, the button should open the system "add contact" screen with the card holder's name filled in. For a scanned product with a price comparison, when the comparison app is not installed, the button should offer it for download and, once the user confirms, open the download manager pointed at that app's file. Without tests, either path can break without anyone noticing.

The existing business-card test in ScanFragmentTest decodes a card, checks that it is saved to the "scan" history through DataBaseHelper, and stops there. The product test checks that the product name, its variant and the different_text view are shown, and stops there too. Neither test presses btn_content_operate, which is the button that acts on the result. I want to extend both tests rather than write new ones, because they already bring the fragment to the right state with a decoded result on screen.

For the card, pressing the button should start an activity. I plan to read it with shadowOf(main).getNextStartedActivity() and check two things: the action is Intent.ACTION_INSERT, and the name extra under ContactsContract.Intents.Insert.NAME is "张三". I check only the name and leave the other fields alone, since that is enough to show the card data reaches the contacts intent. Nothing new is needed here beyond the ContactsContract import.

The product path is harder. The button probably only offers a download when the recommended-software list has been loaded, and that load is asynchronous. So before clicking, I wait with TestHost.until, up to 10000, until DataProvider.showRecommendSoftWare() returns a SoftWareInfo with two items. I am inferring two items from what the stub server probably serves, and I still need to check that. After the click, I press the positive button on the latest AlertDialog and then idle the main looper, because the activity may be started from a posted task. The started intent should point at DownLoadManageActivity, and its "joburl" extra should be the apk URL of the comparison app. These assertions fix the exact component and extra name, so a rename of either would fail the test. That is what I want.

The edge case is the one stated in the new test comment: the comparing app is not installed. Under Robolectric the package manager probably reports it missing by default, so no setup is needed. The version of this path where the app is present stays untested for now. I also need to add imports for ShadowAlertDialog, ShadowLooper, AlertDialog, DownLoadManageActivity, DataProvider and SoftWareInfo.